The ads tests and the screens they exercise look up views and strings by raw numeric resource IDs such as 2131296370 and 2131886117. No reader can tell what these numbers point to. They also silently go stale whenever the resource table is regenerated, so a test can start checking the wrong view or string with no compile error. The tests and the code under test should refer to each view and string by its symbolic resource name. That makes them readable and keeps them working when resource IDs shift.

In AdsTest, the portrait banner check reads its expected ad unit through activity.getString with a bare integer. The landscape test does the same for its expected ad unit. It also passes a bare integer into activity.shown next to named IDs, and looks up the upgrade FAB by another bare integer to check GONE and then VISIBLE. The production side uses the same literals: PremiumActivity finds the regenerate container and upgrade FAB by number, and the ad layout listeners read their ad unit IDs by number. The tests only stay honest if both sides resolve to the same resource, and hard-coded integers guarantee that only until aapt renumbers things.

The fix is to swap each literal for the matching R reference. The IDs are R.id.regenerate_fab_container and R.id.upgrade_fab. The strings are R.string.banner_ad_unit_id and R.string.landscape_ad_unit_id. I keep these names identical to the ones the production code now uses, so the test compares against exactly what the code sets. I considered making the test read the ad unit from some controller field instead. But the assertion is meant to pin the resource the view is configured with, so referencing the same string resource is the right level. I first need to confirm that these names exist in the layouts and strings files with those exact identifiers. Otherwise the build fails, or, worse, a different resource ends up behind a name.

Nothing about behaviour should change. The expected visibility lists, the ad sizes (200 high for the portrait banner, -1 by 50 adaptive in landscape), the request count of 1 and the loaded flags all stay as they are. After the edit the test should still pin three things. Landscape shows the native ad container and the regenerate FAB container while hiding the rewarded container and the premium regenerate layout. The upgrade FAB is hidden in landscape and visible again after returning to portrait. Each banner carries its own ad unit string.